The builder that produces the ticket list fragment is named ProfileStateHolder. That name suggests a state container, not a list builder, and it does not match the other page item builders, which are named after the fragment they build. Give it a name that says it builds the ticket list fragment. Update every reference so injection and the component interface still compile and behave the same.

PageManager injects a Provider<ProfileStateHolder> into ticketListPageItemBuilderProvider and exposes it through the ticketListPageItemBuilder override from AppComponent. The class itself extends BaseListBuilder with TicketListFragment as its fragment type and takes a Provider<TicketListFragment>. So it is a list builder. The name misleads, and it stands out next to StopListFragmentBuilder and NewsListFragmentBuilder. I'm renaming it to TicketListFragmentBuilder and keeping it in app.profile.injection. A typealias or a thin wrapper would leave the confusing name in place, so a plain rename is cleaner.

The type shows up in several places. PageManager needs its import, the field's Provider type and the override's return type changed. AppComponent declares the property type. The generated injector has injectTicketListPageItemBuilderProvider, and ProfileStateHolderFactory has get() and newInstance(). The class is also the self type in its BaseListBuilder generic, so that has to change too. I'm keeping the property and provider names, and the factory's name. The javadoc on the constructor still mentions ProfileStateHolderFactory, which is still correct. A compile check plus a test that getting ticketListPageItemBuilder returns a working builder would confirm the wiring. Any other callers that use the old name still need a look.